The home page ranking list lays out its cards, but each one shows no product picture, name or price. Every card should show the product's image, store name and price with a yuan sign, so users can see which goods are ranked.

Right now the bind step in HomeRankAdapter sizes and tags each item view and sets strike-through and anti-alias paint flags on oldPrice. It never fills photo, name or price, so the cards stay blank. The Goods bean already has getImage, getStore_name and getPrice. I plan to bind them right after setTag(position), next to the other per-item setup. The picture goes through the project's ImageLoader singleton, using mContext, and not a new loading library. The final true argument is unclear to me, so I need to check what it does. For the price I prefix "¥" to getPrice.

Because views are recycled, every bind must overwrite these fields, which it does for each position. A null image URL or store name still needs a look to see how ImageLoader and setText handle it. A test should check that a bound item shows the goods' store name and the "¥"-prefixed price.